The Robolectric game tests repeat the same steps in several places: starting a new game through Play, picking a difficulty and entering a player name, then opening a mini stage from the first stages grid. The copies have already drifted. One skips the name dialog when the player is signed in and others do not. This duplication should be removed so every test starts a game and opens a stage the same way.

Right now the new-game flow is written out three times. GameFlowTest's newGame clicks button_play_new, follows to GameTypeActivity, clicks the difficulty, returns the result, and fills the name dialog only when mGoogleApiClient isn't connected. SpokenNamesTest's newEasyGame does the same for easy but always fills the dialog and then idles. stagesScreenPagesGridAndUnlockInfo has a third inline copy. Opening a mini stage is also a private helper in GameFlowTest and inlined twice in SpokenNamesTest. I'll move both flows into the shared support class that already holds follow, returnResult, latestDialog and idle. They become playNewGame(main, difficultyButton) and openMiniStage(stages, position), and openMiniStage always uses page 0 of the grid.

For playNewGame I'm keeping the signed-in guard from GameFlowTest, because always filling the dialog would break when a client is connected. I'm also keeping the trailing idle() from SpokenNamesTest, since the spoken-names tests need the looper drained before the download question appears. newGame in GameFlowTest stays as a thin wrapper that follows to StagesActivity and dismisses the unlock info. The stages test calls playNewGame directly, because it asserts on that unlock dialog. The now-unused mainController goes, and so do its ActivityController import and the EditText import in SpokenNamesTest. The existing tests should still pass unchanged, and that is the check.